This class is still written in the older style: sorting the collected properties takes a full anonymous comparator class, and the doc comments run to several sentences that mostly restate what the code already says. The rest of the codebase is moving to the Java 8 idioms and short comments, and this file should match. Behaviour must not change. Records must keep their key order by each property's order value, an overriding subclass getter must still win, an unknown device type must still give null, and a missing or non-numeric number must still read as 0.

Today createRecord collects Object[] entries whose first element is the Property annotation. It walks the class hierarchy and skips methods it has already seen, so an annotated getter in a subclass replaces the one in its superclass. It then sorts the entries with Collections.sort and an anonymous Comparator that compares Property.order() through Integer.compare. Finally it fills a LinkedHashMap, so the map's iteration order is the sorted order. Nothing here is broken. The need is readability and consistency with the other files being moved to lambdas and short comments.

For the sort I use List.sort with Comparator.comparingInt on the entry's order(). That is one line, and it avoids boxing the int keys. I could have kept Collections.sort and only swapped in a lambda, but calling sort on the list directly is the more direct form. Ordering is the edge case that matters. Properties with equal order values must keep the order in which they were discovered. Both Collections.sort and List.sort are stable, so ties behave as before. After the change java.util.Collections is no longer used, so its import goes. Comparator stays, because the new call still uses it.

For the comments, I keep only what a reader cannot see at a glance. The class comment says a device becomes a record of its Property getter values by name, and back. On createRecord I keep the rule that a subclass getter replaces its superclass one. On createDevice I keep that the device comes back without an access point, and null when its type is unknown. On intValue I keep that a missing value or a non-number gives 0. The longer prose about embedded properties and the telegram counter goes from the comments only. The code that does those things stays as it is. Lambdas need Java 8 or later, so the build's source level probably has to allow that. The sibling files use lambdas as well, but that still needs a look.

A test should create a record for a device whose annotated getters are declared out of order and check that the key order follows order(), including two properties with equal order keeping their discovery order. It should check that an overriding subclass getter supplies the value. It should also check that createDevice returns null for an unknown type/manufacturer/firmware combination, and that a record missing firmwareVersion, or holding a string there, is read as 0.